The ticket-effet printing code doesn't compile any more. `DocLineCarac.fromStr` now returns a list of characteristics instead of a single one, and the local variable still expects one value. The wanted result: the code compiles again, and the options text still prints on the ticket exactly as before.

In `TicketEffetWrapper` I read the `codec_personnalisation` parameter through `GetterUtil.getString` and pass it to `DocLineCarac.fromStr`. The result is stored as a single `DocLineCarac`, then handed to `LMBDocLineWithCarac.getStringForOptions(true, codec)`. If the string is not blank, it is split into several printed lines. Since `fromStr` now returns a list, assigning it to a single `DocLineCarac` fails to compile. This is part of a wider rework of generic types: other files are getting explicit casts, wildcards and `Collection` types in the same pass.

The smallest fix is to type the local as `List<DocLineCarac>` and add the `java.util.List` import. I would not pick the first element or convert the list back, because that could drop some characteristics. I still need to check that `getStringForOptions` accepts the list form. I also need to check what `fromStr` returns for an empty or blank parameter, so that the existing `isNotBlank` guard still covers it. A test should feed a multi-characteristic parameter and confirm each option appears in the printed lines, and confirm an empty parameter prints nothing.